The application class does not build against the libraries the project uses. Its startup and token code calls Realm, Firebase, Gson, Retrofit and Google Analytics through short, unclear method names (a, b, d, e) that are not part of those libraries' public APIs. It also still refers to a response model and settings accessors that the rest of the app no longer uses. The class should compile against the real library APIs and the app's current models, while startup, topic subscription, token registration, locale setup and analytics tracking behave exactly as before.

Right now onCreate sets up Crashlytics, builds the user settings, initialises Realm, and subscribes to Firebase messaging. It then asks for the instance id and calls sendFirebaseToken when that completes. Almost every library call goes through a name I can't match to any public API. The Realm builder is chained as a, schemaVersion, a, b, and the config is installed with Realm.b. The subscription is FirebaseMessaging.getInstance().a("all"). Task results are read with b, e and d. Gson trees are built with Gson().a. The Retrofit response is read with d() and a(), and the tracker is configured with b. There is also a bare call, a.a.a.a.a_2.a(this), whose purpose is unclear and which nothing else in the class depends on. None of this resolves against the Realm, Firebase, Gson, Retrofit or Analytics artifacts, so the class can't compile.

The fix is to map each call to its real counterpart, based on where it sits and what the comments say. The builder chain becomes name("DATA_mobi.telvonia.otopbeka"), schemaVersion(1L), deleteRealmIfMigrationNeeded() and build(), followed by Realm.setDefaultConfiguration. The topic call becomes subscribeToTopic("all"), and the instance id call becomes getInstanceId(). In the callback I use isSuccessful, getException, getResult and getToken. Gson().a becomes toJsonTree, and the Retrofit calls become body() and code(). Tracker.b becomes setAppId. I am dropping the unexplained a.a.a.a.a_2.a(this) call, because it has no readable meaning and the settings comment right after it only cares about ordering before updateLocale and getTracker.

The app's own types need the same treatment. The other files already use ApiResponse and are being moved to Retrofit's Call, Callback and Response, so the token callback should use ApiResponse instead of StatusResponse. updateLocale should call getSettings().getLanguage(), and getTracker should read settings.getAppConfig(). I still need to check that ApiResponse has a getStatus accessor, because the success check here compares data.getStatus() to "true", whereas FirebaseMessaging reads getResult(). I also need to check that UserPreferences exposes getLanguage and getAppConfig under exactly those names.

The middle builder step deserves care. I read it as deleteRealmIfMigrationNeeded, which means a schema mismatch wipes the local database instead of failing. That choice affects behaviour, so the Realm configuration should be looked at with the models in mind. The ordering comments also have to stay true. Settings must exist before updateLocale or getTracker runs, Realm.init must come before the configuration is built, and FirebaseApp.initializeApp must run before the messaging and instance id calls. The failure branch of sendFirebaseToken should still only log a warning with the task's exception. getTracker keeps its synchronized guard and only creates a tracker when none exists and the analytics key is non-null.

I am not adding a wrapper around these libraries. The rest of the codebase (the messaging service, the startup loader, the presenter) is being moved to the same plain Retrofit, Gson, Glide and Realm names. Talking to the real APIs directly keeps everything consistent, and once the names line up the compiler does most of the checking.

A test should pin down the token registration. The request body should carry uuid, firebase_token set to the instance id token, and type 1. "OK" should be logged only when the code is 200, AuthHelper.isResponseValid accepts it, and the status equals "true". Any other response should log the api_teapot_response string, and a network failure should only log. Another check should confirm that the default Realm configuration uses the name "DATA_mobi.telvonia.otopbeka" at schema version 1, and that the tracker's app id comes from getMobileSdkAppId.